Every screen that checks an API reply compares the result code against a bare "0" string to decide success, with the literal scattered across activities and fragments. The success code should be defined once and shared, so the meaning is clear and a change to it happens in one place.

In ChangePassword, the doPost callback for ACCOUNT_CHANGE_PASSWORD tests result.rc == "0". On success it toasts rm, and per the comment it clears the session and resets the task to Login. Any other code shows the server message in place. Login, Splash, ForgotPassword, AddReferral, MemberDetail, Support, MemberArisan and the two search fragments repeat the same literal. It works, but "0" carries no meaning where it is read, and a typo in any copy would quietly turn a success into a failure.

I'll point every check at Constant.SUCCESS in com.dalderex.common, importing it in each file. I'm not adding a helper on the response type. That would touch the shared message class and change how callers read, and a named constant keeps each comparison as it is. AddReferral uses rc.equals(...) rather than ==; I keep that form and only swap the operand. The constant must hold exactly "0", and it must be a String so the comparisons still match on value. I still need to check that the files I can't see here are converted too. A test should confirm that an rc of "0" still takes the success branch and that any other code does not.